The home screen code mislabels its data. The 24-hour hourly forecast is stored and accessed as the "night forecast", and the per-day AQI list and "past day" flag carry names suggesting hourly or morning data. This misleads anyone reading or testing the code. Names should match what the data is, with behaviour unchanged.

In HomeListAdapter the result of the 24 h hourly request is stored as nightForecast. ForecastRunnable puts element 0 of the response there, ForecastHourlyViewHolder binds from it, and AirDetailClickListener passes it to AirDetailActivity. Nothing about it relates to night. ForecastCallback's doc even says it becomes the adapter's night forecast. The same muddle is in BottomAdapter, where hourList actually holds getRangeAqi() entries. BottomWeatherViewHolder.bind also takes isAM, but the caller passes getTodayIndex() > position, which means the day is before today. I'm renaming these to hourlyForecast (with setHourlyForecast/getHourlyForecast), aqiList and isPast. I'm not adding aliases, because the accessors are only used inside the app.

This is a pure rename. Null handling, getItemCount taking the smaller of the two list sizes, and the 0.4 alpha dimming must all stay exactly as they are. Every caller has to move to the new names, including the test's loading-complete check and the ForecastWeatherHourlyView setup. Those test checks should keep requiring a non-null hourly forecast before the pages count as loaded.